On the add-template screen for Chinese-medicine prescriptions, the template-detail request is sent every time the screen initializes, even when a new template is being created and there is no template id. Also, opening the medicine picker does not pass along the current special-usage list, so the picker cannot see or keep those entries. Only edited templates should load details, and the picker should get the special-usage list.

Right now the init method calls getMbDetail() unconditionally after its try/catch. The comment there even points out that it runs outside the try, so the detail request still goes out when reading the init data fails. When the screen is opened to add a new template, zycf_mb_id is empty and the request is pointless, and it may overwrite or confuse the empty form. I want to keep the call outside the try, so an edited template still loads if something earlier throws, but guard it with TextUtils.isEmpty(zycf_mb_id). I also want to reword the comment to match that.

For the picker, the intent to AddMedicinalForZYTemplateActivity only carries MEDICINAL. I'll add tsyf_list, serialized with JsonUtils.x2json like the medicines. The picker side probably needs to read that extra, and that still needs a look. A test should check two things. First, a new template triggers no detail call and an edit with an id does. Second, the picker receives the list.